Column names such as "name", "value" and "name_unit" are typed as string literals in the recipe list, the recipe view, the item dialog and the recalculation helper. One typo, or one renamed column, silently shows blank text or breaks rescaling. Every screen should read these keys from one shared definition.

In MyRecipeFragment, the SimpleCursorAdapter binds the literal "name" from the cursor returned by db.getAllRecipe() into text1. The same kind of literal turns up for "desc", "name_unit" and "value" in ViewRecipeFragment, ItemDialogFragment and Utils. "value" is also used as a HashMap key that Utils.recalc reads back. Nothing ties these strings to the schema in DBHelperV1, so a mismatch probably fails quietly. The adapter throws on a missing column, while getColumnIndex gives -1. I am pointing each literal at column constants on DBHelperV1, such as _Name, _NameUnit and _Value. I prefer that to a separate keys class because the helper already owns the schema.

The "newvalue" map key is not a column, so it goes to Utils.NewValue, which recalc already uses. Utils and ItemDialogFragment need the DBHelperV1 import. I still need to check that the constants match the real column names exactly. A test should confirm that the recipe list still shows names and that rescaling still updates the other rows.